The processor classes that fan work out to a thread pool repeat the same noisy pattern in several places. They create a task into a local, submit it into another local, then add the future to the task list. The same one-shot locals show up around building the key map and collecting parse results. This boilerplate makes the submit and collect paths harder to read and review. The goal is tidier code with exactly the same behaviour: the same tasks submitted in the same order, the same blocking, and the same exception wrapping.

Today AsyncHBaseProcessor builds the grouped map from pvList, holds it in a local, and passes it to sendToServer. For each entry, sendToServer creates a RemoteHBaseTask, submits it to workPool, keeps the raw Future, and appends it to taskList. parserOnePkg does the same with a ParserTask. The collect loop stores each f.get() in a local sub before calling pvList.addAll. None of these locals is read a second time, so each can be inlined into its single use. Evaluation order stays the same: the task is built, then submitted, then the future is added. Exceptions still flow through the existing try blocks into MqReceiveException. I'm keeping the iterator loops and the explicit try/catch. Rewriting them into streams or for-each over entrySet would widen the change beyond pure inlining.

The one subtle point is typing. The old code assigned the submit result to a raw Future in one place and to a typed Future<List<ParseredValue>> in another. Adding it to taskList directly has to compile against whatever element type taskList declares, so I need to check those declarations. AsyncSqlProcessor and ExtremeSqlProcessor use the same pattern, so I'm applying the same inlining there for consistency. A test should pin down that results still come back in submission order, and that the first failing task still surfaces as a wrapped exception.